The base class for receiving gravity and rotation-vector readings is named `GestureTarget`. Its callback is `updatePosition`, and its routing field is `slot`. None of these names says that it is a sensor listener fed by the sensor controller. Anyone reading the effect and scene code is misled. The names should describe sensor delivery by sensor type.

Right now `WallpaperEffect` keeps `sensorListener` and `rotationListener` typed as `GestureTarget`, and `CoreEffect` types its `sensorListener` the same way. `ThemeEventDispatcher.registerTarget` writes an int `slot` onto the target and passes it to `renderer.register`. `SensorController` then routes the latest gravity or rotation-vector reading to targets by that field. So "gesture", "slot" and "updatePosition" all hide what the class is really for. I'm renaming rather than adding a separate sensor type beside the old one. Two parallel base classes would leave callers unsure which to extend, and a clean rename keeps behaviour the same.

Every subclass has to move in step. That covers TiltSensorListener, FlameSensorListener, LavaSensorListener, RayTiltListener and the four script callbacks. Each overrides the renamed callback, so a missed `@Override` would stop compiling instead of failing quietly. The field types in WallpaperEffect and CoreEffect, the dispatcher signature and the SensorController list change too. Other callers of `registerTarget` probably exist and still need a look. A test should check that a target registered for a sensor type still receives that sensor's values, and that null arrays are still skipped.